EmailActionLink exposes its table of action-mode codes as a type from Google Play Services' internal Firebase Auth package. Callers must import that internal class and cast its values to Integer. The table should be a plain read-only map of mode names to integer codes, so the code no longer depends on library internals.

Right now CODES_BY_KEY is a zzal built from a LinkedHashMap of mode names to codes. Its meaning is unclear, and it comes from com.google.android.gms.internal.firebase_auth_api. The email-link check in Utils has to import that same internal class, and it unboxes the result with an explicit cast, ((Integer) codes.get(key)).intValue(). I'd rather expose a Map<String, Integer> wrapped with Collections.unmodifiableMap. That keeps the table read-only and keeps the LinkedHashMap's insertion order, without relying on an internal type that can change or vanish.

Utils then reads codes.get(key) directly and relies on auto-unboxing. Unknown keys still fall back to 3, because containsKey is checked first, so a null is never unboxed. Other users of CODES_BY_KEY probably need the same import cleanup and still need checking. A test should confirm that "signIn" maps to 4 and counts as an email link, that an unknown mode is not treated as one, and that the map rejects modification.